The category list response handler in CategoryListResponseListener is hard to read. The loop index, the caught exceptions and the log string builders carry numbered names such as i2, e2, e3, stringBuilder2 and stringBuilder3. These suffixes mean nothing and suggest that other variables exist somewhere. The handler should use plain, conventional names, matching the cleanup already being done in the category search listener. Behaviour must stay exactly the same: parsing, skipping and logging per element, adapter setup, and the empty-result path.

Right now onResponse loops over the JSONArray with an index named i2. It parses each element in its own try block and logs any JSONException through a StringBuilder named stringBuilder2 under the tag "LIVEWALLPAPERLOG". Elements without "id" are dropped, and missing live_wallpapers or package_name become "". After the loop, if categories is non-empty, it builds the adapter inside a second try. That block catches Exception as e3 and logs through stringBuilder3. The numbered names are the only problem. Nothing here needs any of them to differ from the others.

The two catch blocks are sibling scopes. One sits inside the for loop's body, the other inside the later if branch. Because their scopes do not overlap, each can declare its own e and stringBuilder with no shadowing conflict. I still need to check that nothing earlier in the method declares i, e or stringBuilder in an enclosing scope. That part of the method is outside these hunks, and a clash there would fail to compile. I am keeping the StringBuilder with its empty-string append as it is, and not switching to string concatenation. Changing it would be a separate edit and not part of this rename. The message text and tag must come out exactly as before.

CategorySearchListener gets the same treatment: str becomes query and arrayList becomes matches. So this is a consistent naming pass over the category screen, not a logic change. A test should pin down the behaviour that must not move. Given a mixed array with one malformed element and one missing "id", the valid rows are still added and the malformed one is logged. An empty result should still clear the refresh spinner without setting an adapter.